Revoked-certificate handling in our CRL code needs tidying. A CRL with no revoked certificates should parse cleanly: it should report an empty list, say no certificate is revoked, and still verify its signature. Entries should also be reachable through the certificate list itself, not only through the signed part. Each entry is a small record: serial number, revocation date and optional extensions. It should be a simple, private-state view over its encoding that fits the reworked certificate-list parsing. Behaviour seen by callers reading entries must not change.

Right now `CRLEntry` decodes everything in its constructor. It casts element 0 to `DERInteger`, runs `Time.getInstance` on element 1, and calls `X509Extensions.getInstance` on element 2 only when the sequence has exactly three members. It stores the results in package-visible fields next to the sequence. `TBSCertList` is being rewritten to walk its optional parts by type and build a `CRLEntry` for every member of the revoked sequence. It will default to an empty array, and `X509CRL` will ask the CRL for the entries directly. So every entry is built up front. Eagerly decoding extensions and dates that most callers never look at is wasted work. Keeping copies beside the sequence also lets the two drift apart, since other code in the package can write those fields.

I'm going to keep only a private sequence and read each member when its getter is called. `getExtensions` returns null when the sequence has fewer than three members. For two-member entries, and for the usual three-member ones, that matches today's results. It does differ in one corner case: an entry with more than three members used to report no extensions, and now it reads index 2. The other trade-off is timing. A malformed date or serial that used to throw while the list was being built will now throw on first access. Building an entry no longer validates it, and I'm accepting that. The RFC 5280 entry layout moves into the `TBSCertList` documentation.

A test should go through `getCertificateList().getRevokedCertificates()` and check that the second entry's serial is 22222. It should also generate a CRL with no entries and check three things: it yields a zero-length array, `isRevoked` is false for that serial, and `verifyCRLSign` still passes.